The order and payment drawables, meaning the order success/failure icons, card brand icons and payment method logos, still resolve through the old AppResources.Drawable accessor. These icons now belong under AppResources.Drawable2, so references should move there to keep the thank-you page and payment screens pointing at the intended resources and consistent across the codebase.

The thank-you fragment sets statusIcon from AppResources.Drawable.ic_order_success in the success branch and from AppResources.Drawable.ic_order_failed in the card-failure branch. The same old accessor feeds CardBrandIcon's visa, mastercard and maestro icons and BillingUtil's payment-method icons. The icons are being grouped under AppResources.Drawable2, so every consumer needs to reference that group. I am keeping each icon name as it is and changing only the accessor. Text, click listeners, the descriptionView visibility handling and the fallback ResourceIds.DrawableIds.icon_regular_card all stay untouched. I could alias the old path instead, but pointing callers straight at Drawable2 is cleaner and lets the old entries be dropped later.

Other modules probably still reference these icons through AppResources.Drawable. I need to search for every remaining use, because any leftover could fail to compile or point at a stale resource. Before that, I should confirm that Drawable2 actually defines each name used here, including ic_zenlerio and ic_bancontact. A test or screenshot check should show that the success and failure states display the right icon. It should also show that CardBrandIcon maps VISA, MASTERCARD, and MAESTRO/MAESTRO_UK to the Drawable2 ids, with the regular-card fallback for other brands.